The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This affects the popup spinner, the icon buttons, the image button, and the font-aware button and text view. The positions depend on how each declared attribute set happens to be ordered. If someone adds, removes or reorders an attribute, every view quietly reads the wrong value, with no compile error. The views should look up each attribute by its name so they keep reading the right values when the attribute declarations change.

Right now `PopupSpinnerView.initTypeArray` pulls every value out of the `TypedArray` by a literal index. Width is 0, height is 1, text size is 7, the popup and spinner backgrounds are 4 and 5, text colour is 6, divider height is 8, list press is 9, mode is 10 and icon size is 11. A comment says only that these follow `R.styleable.PopupSpinner`. Nothing ties the numbers to the attribute they mean. The styleable index is probably assigned from the attribute's position in the generated array, and that position can shift when the declaration is edited. So one new attribute could make `textSize` read a colour, or `mode` read a resource id, without anything failing.

The build already generates named index constants such as `R.styleable.PopupSpinner_popupWidth`, `_popupHeight`, `_textsize`, `_bgPopup`, `_bgSpinner`, `_listPress`, `_dividerHeight`, `_textcolorSpiner`, `_modeShowPopUp` and `_sizeIcon`. The generated names have to be used with their exact spelling, even where it is odd, like `textcolorSpiner`. I'll use these instead of adding my own constants or reordering the XML to match, because both of those just move the fragile coupling somewhere else. Defaults and getters stay as they are: `getInt`, `getResourceId` and `getColor` with the same fallback values. The comment about a width or height of 0 still applies. The comment about indices goes away.

The same pattern appears in `ToggleButtonIcon`, `ButtonIcon`, `ButtonImage`, `ButtonFont` and `TextFont`. These read `ButtonIcon` and `ButtonFont` by position, and I'll switch them to `_IcoW`, `_IcoH`, `_Icon`, `_modeIcon` and `_Font` so the whole library is consistent. Their comments that describe index layouts get trimmed too. A test should inflate each view from XML with distinct values and check that every field holds what was set. It should also check that reordering the attribute declarations does not change that.